When the video screen is rotated while the transcript tab is open, the recreated tab comes back broken. Tapping "mark complete" there no longer marks the video, because the restored tab has lost its data. After a rotation, the tab should work exactly as it did before.

VideoTabAdapter is a FragmentStatePagerAdapter, and getItem builds each tab fragment by setting fields on it. When the activity is recreated, the FragmentManager restores the old fragments itself, so getItem never runs. Those restored fragments have their views but lack the fields, so the mark-complete action on the transcript tab has nothing to work with. Moving all the data into arguments would be the cleaner fix, but the fields are probably objects that don't serialize easily. A smaller fix is to override instantiateItem: if the fragment returned already has a view, it was restored rather than newly built. In that case I destroyItem it and call super again, which goes through getItem and yields a fresh, populated fragment. Fragments created newly have no view yet, so they pass through unchanged.

The solutions PagerAdapter has the same pattern and needs the same override, with its comment updated to match. For the video, the test should open subject 107, switch the pager to item 2, and recreate the activity. It then waits for markComplete, clicks it, and expects the "Marked as complete" toast. The solutions test should recreate the activity and check that one of the fragments' WebViews loaded the question's HTML again.